When a user saves their profile, the values the server stores do not match what they typed. Text such as Chinese names comes back as percent-escape sequences. Saved profile fields should be stored and shown exactly as entered.

Right now the save handler serializes saveData to JSON with gson. It wraps that JSON in the one-argument URLEncoder.encode, which uses the platform default charset, and hands the result to DataAPI.setMyMessage. That result is appended to userBean.getHttpUrl() and sent through OkHttpClientManager.getAsyn. Because the stored values show up escaped, the JSON is probably being encoded twice. The likely second pass is inside DataAPI.setMyMessage or the request layer, and that still needs a look. I'll drop the local encode and pass the raw JSON, so only one layer does the escaping. I'd rather not change DataAPI, because other callers may depend on how it behaves. Once the call is gone, the java.net.URLEncoder import is unused and goes too.

The risky edge case is reserved characters. If it turns out nothing downstream encodes the argument, then an '&', '#', '+' or '=' in a nickname would break the query string. So I need to confirm that the remaining encoding step really exists before I rely on it. A test should save a profile containing Chinese text, spaces, '&', '+' and quotes. It should then check that the server returns those fields byte-for-byte, and that the logged URL shows single, not double, escaping.